Support chat category icons are resolved through an unclear helper, `MediaSessionCompat.b`, which has nothing to do with support chat. Each category should instead show the app drawable whose name the backend sends as its icon, and no icon when the name is missing or unknown.

Right now `mapToSupportOptions` turns each `ChatCategoryData` into a `SimpleSupportFlowOption` and takes the icon from `MediaSessionCompat.b(category.icon)`. It is unclear what that call does, and it ties this step to a media-session class for no visible reason. Another support chat file drops the same kind of `MediaSessionCompat` helpers for its own named conversions, so this step should follow.

What the option needs is a nullable drawable resource id for the icon name coming from the backend. I'll add a private extension on `String?` that looks up a field of that name on `R.drawable` by reflection and reads its int. It returns null when the name is null or no such drawable exists (`NoSuchFieldException`). `Resources.getIdentifier` would also work, but it needs a context. `ResourceProvider` is already injected and might expose something suitable, but that is worth a look first. A test should check three cases: a known name maps to its drawable id, an unknown name gives null, and a null icon gives null.